HttpClient supports two request modes: a form-encoded POST, and a GET that appends the encoded fields to the URL as a query string. The app only needs the form POST, so the GET branch is extra code to maintain and a second behaviour to reason about. I want every request made through this class to be a POST with the fields in the body and the URL left as given. The existing request()/create() signatures should keep working for callers, even though the mode flag no longer chooses anything.

Today the constructor encodes the params into `form` and stores a `post` flag. When `post` is false and the form is non-empty, it appends the form to the URL after "?" or "&", depending on whether the URL already has a query. It then sets the method to POST or GET to match. `getBody()` writes the form as the body only when `post` is true, with doOutput enabled and a `application/x-www-form-urlencoded; charset=utf-8` content type. That means two code paths, and the GET path quietly changes the URL.

I'm collapsing this to a single path. The constructor takes only the URL and params, never touches the URL, and always sets the method to "POST". `getBody()` always sets doOutput, sets the content type and writes `form` as UTF-8. The boolean stays on `request` and `create` but is ignored. Removing it would mean editing every caller for no gain, and keeping it means callers that still pass false keep compiling. I still need to look at those callers, because anything that passes false now sends a POST. The endpoints they hit probably accept that, but I should confirm. An empty param map now gives a POST with a zero-length body where it used to give a plain GET.

A test against a local server should check the following: the method is always POST whatever flag is passed, the body equals the encoded form, the content type header is set, and the request path never gains a query string from the params. The existing behaviour of throwing on an HTTP error status should stay unchanged.